IconButton extends a class and calls a helper whose names are unclear: `k` and `a_2.c`. Readers can't tell what the button builds on or how it loads its icon drawable. It should rest on the standard AppCompat button and the usual drawable lookup, with no change in behaviour.

Today IconButton extends `androidx.appcompat.widget.k`. When it reads its styleable attributes, it resolves the icon resource through `b.h.a.a_2.c(getContext(), iconResId)` and passes that to `applyIcon` with the width and height read at indexes 2 and 0. Both names are unclear. In related code, `b.h.a.a_2.a(context, color)` is being replaced with `ContextCompat.getColor`, so `a_2` is probably ContextCompat and `c` is probably `getDrawable`. Likewise `k` is probably AppCompatButton. I'll switch the superclass to AppCompatButton and the lookup to `ContextCompat.getDrawable`, and swap the imports.

The attribute indexes, the -1 fallbacks and the try/finally around the TypedArray stay exactly as they are. That keeps behaviour identical, including when the icon attribute is missing and `iconResId` is -1. How the current helper handled -1 still needs a check, because `getDrawable` may throw on an invalid id rather than return null. A test should inflate the button with and without an icon and confirm that the drawable and its size are applied.